On the trunk rider's "扫码装车" screen without a batch, the rider picks a station, then a transport route, then a shift. Some routes run no shift at all: every batch on that line carries a shift id of 0. When a rider picks such a route, the shift picker should stay unchosen. The route button should show the route's name, and the shift button should keep its prompt "请选择运输班次", so the rider can still choose a shift. Today this case is not handled properly or pinned down, and a shiftless route can leave the screen in a misleading state.

The screen derives the shift choices from the batches of the chosen line. A line whose batches all have shiftId 0 is therefore a real case, not a corrupt one. I suspect the route selection treats a 0 shift id like a real shift. It may fill the shift button with a blank or bogus entry, or pre-select something the rider never picked. I still need to read the selection code in LoadingByScanCodeActivity to confirm which it is. The outcome I want is narrow: after picking the route, the route button reads the route name and the shift button still reads "请选择运输班次".

On the test side, loadWithoutABatch does everything in one go. It opens the orders page's more button and builds LoadingByScanCodeActivity. It walks a fixed list of three pickers: site 0, route 0, shift 1. Then it presses tv_operation, confirms the dialog and moves on to ScanEnTruckMainActivity. That fixed list is exactly what the new case can't reuse. I need to stop after the route pick, with no shift chosen and no operation pressed. Rather than copy the picker loop, I'll split out a helper that takes the picks as vararg pairs of button id to wheel position and returns the loading activity. loadWithoutABatch then becomes that helper with its three picks, plus the operation click, the confirm and the next activity. Its behaviour stays the same, so the existing tests that rely on it don't need to change. The loop itself stays as it is: wait for a new dialog, set selectedItemPosition on the WheelPicker, confirm.

For the scenario, I depart a batch first, as other tests do. Then I set shiftId to 0 on every fake-server trunk batch with lineId 702, the second line leaving the first station. Then I pick site 0 and route 1. Clearing every batch on that line matters. If only some batches lost their shift, the line would still offer shifts, and that mixed case is a different question I'll keep in mind while fixing the screen. The test should assert both button texts together: "上海—嘉兴—杭州干线" on btnSelectTransportRoute and "请选择运输班次" on btnSelectTransportShift. That pins down both that the route pick took effect and that nothing was put into the shift slot.

On the production side I'll make the route selection tell "no shift" apart from a real shift, and leave the shift selection empty in that case. I also need to check that pressing the operation button with no shift chosen still behaves sensibly. That path isn't covered by this test, but it follows from leaving the shift unset.